The torch icon drawing code names its rounded-rectangle shape with an awkward, unclear local variable name that hurts readability. It should get a short, descriptive name in line with the naming cleanup going on elsewhere in the codebase, and drawing behaviour must stay exactly the same.

In TorchIcon's drawing code, the outline comes from a RoundRectShape built from an eight-value cornerRadius array, each value 5.0F, with no inset. It is resized to the icon's width and height and then drawn twice on the canvas: once with fillBgPaint and once with outlinePaint. The local holding it is called localRoundRectShape. That name is unclear and only repeats the type. Other parts of the project are getting the same treatment, with names like paramContext, arg0 and annCode1 giving way to context, view and major. So I'll rename this local to shape.

Nothing else moves. The constructor arguments, the resize call, and the order of the two draw calls all stay as they are. The variable is local to this method, so no other code refers to it. No behaviour changes, so there is nothing new to test. If any drawing or snapshot test covers the icon, it should still pass unchanged.